The splash screen attaches a Firebase listener to the database root so the package key stays in step with package/<mobile>, but nothing ever detaches it. The listener keeps running, holding the finished splash screen, long after the app has moved on. Once the next screen opens, the splash should stop following the database.

Today SplashActivity.onCreate checks whether SessionPrefs holds a seller mobile. If one is stored, it adds an anonymous SplashRedirectListener to the root reference with addValueEventListener. After SPLASH_DELAY it calls openNextScreen, which picks VerificationMainActivity or MainActivity, starts it and finishes. Because the listener is anonymous, nothing can remove it later, so it outlives the activity it was built with. That is probably also why the startup test currently expects a later write to package/<mobile>/package_type to change PackPrefs after MainActivity is up.

I'll hold the listener in a field, redirectListener. In openNextScreen, right before startActivity, I'll remove it from the root reference. The null check covers the case where no mobile was stored and nothing was attached. By then the package key has already been set, so leaving the listener on the root gains nothing. The startup test must drop its assertion that later package changes keep updating the key after the splash. If a later test is added, it should pin that the key no longer follows the database.